Screen-scaled sizes are written as function calls such as getW(88) and getSpa(32). These read awkwardly beside Compose's own 16.dp style and clutter every layout. We want them written as number-suffix properties, 88.w and 32.spa, across all screens and widgets, with the same scaled results.

Today this top bar computes its gap with getW(88).value and its title font size with getSpa(32). The title sits inside a CompositionLocalProvider that sets LocalContentColor. The other screens (TopBar, PermissionPage, HomePage, TabBar) use the same helpers, plus getH. The cause is only style: the helpers take an Int and return a Dp or TextUnit, so they fit naturally as extension properties on Int. Rewriting call sites by hand to multiply would drop the scaling, and wrapping the old functions would leave two ways to write the same thing. So I plan to switch every caller to w, h and spa and update the imports.

The utils file also has to change. It needs Int extension properties that return exactly what getW, getH and getSpa return now. Whether the old functions stay for any callers I haven't updated still needs a look. Comments that mention getW, like the one in BottomBar, should now say .w. Getting the name wrong means a build failure, not a silent bug. A unit test should pin that 88.w equals the old getW(88), 88.h equals getH(88), and 32.spa equals getSpa(32).